Several UI classes wrap values in casts that are already the declared type, for example casting getSelectedValues() to Object[]. The compiler flags these as redundant. They clutter the code and bury useful warnings, so they should go, with behaviour unchanged.

In UIRRDataWKS, both the OK button's action listener and deleteAction() cast the result of getSelectedValues() to Object[]. On the list's raw, non-generic form that method already returns Object[], so the cast does nothing. The same pattern turns up elsewhere. ViewZone casts getSelectedValues() the same way. It casts a toString() result to String, and it probably casts zone getters such as getUpdateFilter and getMasterServIpAddr to the types they already return. Removing these casts changes no runtime behaviour. A null result still reaches the existing checks: the null-or-empty test in the listener and the early return in deleteAction.

I'm removing the casts rather than moving to getSelectedValuesList(). That would change the types and the code downstream, and it goes beyond a cleanup. The edge case is a list that is generic over something other than Object. There, dropping the cast only compiles if the declared return type still fits Object[], so I should check how masterL and serviceL are declared. It is the same for the other files. A test needs little more than a clean compile with no new warnings, and existing behaviour when nothing is selected should stay as it is.